In the long-press reset handler of the operate fragment, the delayed-restart subscription sits in a variable called `disposable2`, which says nothing about its purpose. The variable should get a name that says it restarts recording, so readers see the intent. Behaviour must stay exactly the same.

In the reset path, `resetState()` runs first. Then `Observable.just("")` is delayed 800 milliseconds, observed on the main thread, and subscribed with a `Consumer`. The comment says the consumer restarts recording only if the menu still exists. The resulting `Disposable` is registered with `add(..., 1)`, and the handler returns true. The only trouble is the name `disposable2`. It reads like a leftover counter and tells nothing about why the subscription exists. That also makes it easy to confuse with any other disposables nearby.

I am renaming it to `restartRecordDisposable`, which matches the comment just above, and updating its single use in the `add` call. I am not restructuring the chain or changing the delay, scheduler, group argument or return value. The lines being touched are only the declaration and that one use. A test cannot observe anything new here. At most, I can confirm the code still compiles and that reset followed by a delayed restart works the same as before.